The local variable that holds the custom Gson serializer in each request's getHttpRequestArgs is called lArgJsonSerializer here and in the other server-interface classes. The name is longer than it needs to be, and the "Arg" part adds nothing, since the generic type already says which argument class is serialized. Please rename it to a shorter, uniform name across the lease-product request builders (list, detail, multi-list, upload, delete, edit) and the sibling interfaces. The JSON sent to the server must stay exactly the same. The point is to make these near-identical blocks easier to read and to keep consistent.

In this class, each request's getHttpRequestArgs follows one pattern. It declares a local JsonSerializer typed on the request's argument class, starting as null. It assigns an anonymous serializer in either the isOwnerSide() branch or the else branch. It then registers that serializer with a GsonBuilder that calls serializeNulls and disableHtmlEscaping before toJson(mArg). The local is named lArgJsonSerializer in the list, detail, multi-list, upload, delete and edit requests. The same name appears in the payment, Em, Sample, Malfunction and Estate interfaces.

Nothing is broken. This is a naming cleanup. The generic parameter, such as JsonSerializer<GetLeaseProductListArg>, already names the argument class, so "Arg" in the variable name says nothing new. These methods already call their output string lJsonStr, so lJsonSerializer lines up with that neighbour and keeps the l-prefix convention for locals. I'm picking lJsonSerializer and using it everywhere rather than trimming only some call sites, so that every class reads the same.

The code suggests other options. I could merge the owner and staff serializers, since the comment in the list request says both sides produce the same body today. I could also pull the GsonBuilder setup into a shared helper. I'm doing neither. The comment says the branch keeps the two sides' serializers separate, and the upload comment describes real differences in Type and ReservationUserId. Folding them together would change structure, not just naming, and would make it harder to review that the behaviour is unchanged. A pure rename keeps this change mechanical.

Scope is the main edge case. In each method the variable appears in four places: the declaration, the two branch assignments, and the registerTypeAdapter argument. Every one of these has to change together or the method won't compile. Missing one reference would fail at compile time, not at runtime, which helps. I also need to check that no enclosing scope already declares lJsonSerializer, so that no shadowing or clash appears. In the Em interface the serializer is declared final inside a static factory method. The rename keeps the final modifier. The Malfunction upload that registers the serializer for String.class keeps its existing behaviour, including the quirk its comment describes when UserToken is null. I'm only renaming there.

Other files change in step: the payment, Em, Sample, Malfunction and Estate interfaces get the same rename, and there are probably more server-interface classes with the same pattern. I'll search the project for lArgJsonSerializer and expect no matches when I'm done. Comments that mention the serializer don't use the variable name, so none of them need editing.

No behaviour changes, so a test only needs to confirm that. The JsonData or JsonStr string from getHttpRequestArgs for each lease-product request should be byte-for-byte the same as before, for both owner-side and staff-side users. The upload request matters most, because its Type and ReservationUserId differ between the two sides. A successful compile plus existing request-body tests, if there are any, should cover it. If there aren't, a small snapshot test of the serialized JSON per request and per side would pin the rename down as a no-op.